The activities built on TitleBarActivity call its title-bar, loading and navigation helpers under a mix of names, such as setPendingAction, showLoadingDialog, startPage, launchActivity and startMyActivity. The screens, PlazaSenders among them, should use one consistent set of names, so the code reads uniformly and matches the base class API.

PlazaSenders sets its title bar with setPendingAction(Side.NON). It shows its spinner with showLoadingDialog() after broadcasting the senders request. It opens NewFriendInfo through startPage(intent). Sibling screens do the same jobs under still other names: launchActivity, startMyActivity, dismissLoadingDialog, loadData and releaseResources. The base API is being unified to setTitleBarMode, showLoading/hideLoading and startActivityWithAnim, and every subclass has to follow or it probably stops compiling. I am keeping each call site's behaviour as it is and changing only the name. There are no wrappers or aliases, since the point is one vocabulary.

In PlazaSenders this means three calls. The order in the setup path stays the same: onLoadError, then the title-bar mode, then onPlayStop, then registerActionReceiver. setLoadingVisible(false) still follows the loading call. I should grep the rest of the project for any remaining old names, including any overrides. A build is the main check. A quick manual run should confirm the spinner still shows and that tapping a sender still opens the profile with its animation.